The word grid's touch handler builds a fresh game-preferences object from the view's context on every touch event just to check whether drag mode is on. That is wasteful on a hot path and hides a dependency. The handler should be given its preferences once, when it is created, so the source of the setting is explicit and easy to replace.

Today WordGridHandler's onTouch calls `new GamePrefs(table.getContext()).isDragMode()` for every MotionEvent that gets past the enabled check. Touch events arrive in bursts during a drag, so each one allocates a prefs wrapper. The handler already receives its collaborators (controller, callback, SettingsStore) through the constructor, so the cleanest fit is to pass a GamePrefs in the same way and store it in a final field. I'll only cache the wrapper, not the drag-mode boolean itself. That way isDragMode() is still called on each touch and should still pick up a change made in settings while the game is running, unless GamePrefs caches values internally, which needs a look.

The only construction site is in WordListController. There I'll pass `new GamePrefs(activity)`. That means the context becomes the activity instead of the table view's context, which should resolve to the same preferences. The prefs source should probably be checked to confirm that. A test should build the handler with a stubbed GamePrefs. It should check that tap mode fires tap() only on ACTION_UP over a cell, and that drag mode takes the other branch.